The moments "following" test in DynamicRecommendFragmentTest looks up the following tab by a hardcoded "关注" label. It should find the tab by the app's own string for that label, so it keeps working if the text changes. When a lookup fails, there should also be an easy way to see what the view tree actually holds.

The test logs in two users, opens the moments tab, and then calls find(root, "关注") to reach the following tab before clicking it. The literal may not match what the tab really shows. The tab text probably comes from the R.string.str_focus_on resource, so a hardcoded copy can drift from it. I'll resolve the label through RuntimeEnvironment.getApplication().getString(R.string.str_focus_on). That way the test follows whatever the resource says. I'm leaving the "动态" lookup in openMomentsTab as it is for now.

When find returns null there is no clue about what is on screen. So I'm adding a small static dump(View, indent) helper. It recursively prints each view's class, visibility and size, plus its text for TextViews, and indents each level of ViewGroup children. It only writes to stdout and no assertion depends on it. The existing assertNotNull on the tab still pins down that the resolved label is actually present.